The contract job tests still settle the order-list pager by hand before reaching into the trade form. This duplicates work that StandIn.tap should do itself, since a finger can only reach a view once the pages holding it have stopped moving. The setup should instead rely on tap for that. The order-tab loop should also stop rebuilding the same tab-strip lookup on every tap, so the test reads cleanly.

In setup, the test taps the contract tab, calls main.onSelectionChanged, and then calls StandIn.settle on R.id.vp_list before it finds the ContractFragment and its BuySellContractFragment. That settle is there to let the ViewPager come to rest, so that later taps on the form land on a page that isn't mid-swipe. Tap's contract is being widened to cover this: before checking that the view lies inside its window, tap first waits for the pages holding the view to rest, and only then scrolls ScrollViews and collapsing bars to it. Once tap does that, an explicit settle here is redundant. Keeping it would also hide whether tap really handles the pager case, so I drop it and let every later tap prove it. Tap is probably also the only place tests should deal with this, which matches its doc as "the only way the job tests tap".

In the orders section, each tap re-casts the SlidingTabLayout from orders and takes getChildAt(0) as a ViewGroup. I hoist that into one orderTabs variable, read once after the plan tab shows. The tab strip itself stays the same view across taps, so caching it is fine. The loop over least and the later tap on tab 1 behave exactly as before. What the test should pin down is unchanged: each tab reaches its minimum count, and the history rows are reachable.